A single callback serves every activity, and dialog and toast events are routed to whichever FragmentActivity was created last, not the one in front of the user. When the user returns to an earlier activity, its events go to the wrong screen. Events should follow the activity the user actually sees.

Today `eventsViewModel` is set when a FragmentActivity is created. `onActivityStarted` only calls `getEvents()` on whatever model is already held, so if activity B is created over A and the user then goes back, A starts but events keep flowing into B's view model. The cause is that the reference is pinned to creation order instead of visibility.

I'll fetch the view model again in `onActivityStarted` through `ViewModelProvider` with the activity's `viewModelStore`, `eventsComponent.viewModelFactory` and `defaultViewModelCreationExtras`, then call `getEvents()`. The provider returns the existing instance for that store, so state is not lost. I'll leave the create-time assignment in place, so handlers still work from creation onward, and update the field's doc comment to say "started". A test should start A, then B, then start A again, and check that an event reaches A's view model.